The app test only covers a cold start through the splash screen. It should also check that, when the main hub has already been opened once, the splash still finishes and tapping the wind tile still opens the correct image. That second-launch path matters to returning users.

The test starts with SplashActivity and asserts that it is finishing. It builds MainActivity from the splash's next started intent, clicks R.id.main_wind, and builds WebActivity from the hub's next intent. It then checks that the WebView's last loaded URL is the 3D_viswind.jpg image. No MainActivity exists before the splash runs. The other files changing alongside this probably make the hub set up some state on first creation. Because of that, the run I care about is one where MainActivity has already gone through setup once before the splash opens.

So I set up a throwaway MainActivity first and keep the rest of the flow the same. I have to take the next started activity from the hub built with the splash's intent, not from the earlier instance, so that the tile click is the one I observe. I also fold the WebView cast straight into the assertion. That drops the local variable and leaves the check itself unchanged. The test still requires that the splash finishes and that the exact URL loads.